The app has no launcher activity that brings up the root screen. MainScreen expects an injected BaseRepository and the hosting MainActivity, but nothing supplies them. Its scaffold also still refers to the old name of the navigation content builder, so the project does not compile. Launching the app should open MainScreen with a working repository.

MainScreen already takes a BaseRepository and a MainActivity. It builds the theme from UserCenterViewModel, wraps the content in a Scaffold and shows the WelcomeDialog. What is missing is the entry point that receives the injected repository and calls setContent. I'm putting MainActivity in this same file. It is annotated @AndroidEntryPoint, extends Hilt_MainActivity and has a lateinit BaseRepository marked @Inject. I'm injecting into the activity rather than fetching the repository inside the composable because MainScreen's signature already expects it as a parameter. Hilt fills the field during super.onCreate, so setContent has to run after that call, and MainScreen receives both baseRepository and this.

The Scaffold content still points to MainScreenScaffoldContent, but the graph builder is named mainScreenContent. I'm updating that reference. In the graph, the route wrappers are being switched to pass navHostController, and for some screens bundle or arguments, to match the screens' parameter names. I should check every call site compiles. A test should launch the activity and confirm that the repository is initialised and the Home route renders without an uninitialised-property crash.